Ad request records now describe a request by its text, ad type, network and slot instead of the old name, where, type and count. The code that saves these records to the local database and reads them back still uses the old fields, so it no longer fits the model. Saving and loading must keep working, and records already stored must still read back correctly.

Today `toContentValues` writes `record.name`, `where`, `type` and `count` into the name, where, type and count columns, and `fromCursor` fills the same fields back from a cursor. The `AdRequest` class now has `text`, `adType`, `network`, `slot` and `order`, so this mapping no longer compiles. Renaming the `DbHelper` column constants to match the new fields would be tidier, but it changes the schema. That means a version bump and migration, and existing rows could be stranded. I'll keep the columns as they are and map the fields onto them by position. `text` goes to `nameColumn`, `adType` to `whereColumn`, `network` to `typeColumn` and `slot` to `countColumn`. `order` stays on `orderColumn`. The types line up: `text` is read with `getString`, and the other fields are ints read with `getInt`.

The cost is that column names no longer describe their contents. `typeColumn` holding the network is easy to misread, so that mapping deserves a comment. Any other code that still uses the old `AdRequest` field names or the old constructor shape needs a look and updating. A round-trip test should save a record with a distinct value in every field, read it back, and check each field, so that any swap between columns shows up. It should also cover a null `text`.